The bonus messages in `Var` are named `p1` to `p5`, so nobody can tell which string belongs to twitter, facebook, youtube, email or the rating thanks. Several other fields are misspelled or unclear as well. The wanted outcome is self-describing names everywhere, so that code and tests read correctly and the wrong message is not wired to a button.

In `Var`, `p1` holds the twitter bonus text, `p2` the rating thanks, `p3` email, `p4` youtube and `p5` facebook. `stub` shows these in toasts when a bonus unlocks, for example `Var.p3` after `bem` is set. The settings test `bonusButtonsCreditTheirCoinsOnce` also lists them in its bonus table. The numbering carries no meaning, and it already runs out of order against the buttons. I am giving them descriptive names: `twitterBonusMessage`, `rateThanksMessage`, `emailBonusMessage`, `youtubeBonusMessage` and `facebookBonusMessage`. I am also fixing `FlieListloaded`, `somethingwnetWrong` and `offest`, renaming `n` to `ratesession`, and renaming `click1`/`Clicker1` to `panelClick`/`panelClicker`.

This is a pure rename, so the string values stay the same. Every reference has to follow, and the compiler will catch any I miss. In the test I only swap the field names in the bonus table. I keep each entry's tap id, intent action, preference key and coin amount, so the test keeps checking that each button shows its own message and credits its coins once. The share entry still uses `Var.promotost`.